Saving and loading templates fails in misleading ways. If the data cannot be fully written, the save still reports success, so the user believes a template exists when the file may be incomplete. Loading an empty template file, or one missing its "tab" or "panelModel" entry, crashes with a null pointer instead of being rejected cleanly. A read error can also leave the file handle open. The wanted outcome: a save reports failure when the write did not go through, malformed or empty templates load as an ordinary failure result, and the reader is always closed.

Right now the save path prints the data through a PrintWriter wrapped around a FileWriter and returns true unconditionally. PrintWriter never throws IOException on print; it swallows errors and only records them. So the catch block that logs and returns false never sees a failed write. I want the return value to reflect checkError() on the writer after close. That is the only signal PrintWriter gives. Switching to a raw Writer would surface exceptions too, but it is a larger change than reporting the flag the class already tracks.

On the read side, the helper opens a BufferedReader and calls readLine then close in sequence. If readLine throws, the reader leaks. Wrapping the read in try/finally keeps the existing shape, including the comment's contract that only the first line is parsed. An empty file makes content null, and fromJson(null) probably yields null. The loader then calls templateContentMap.get("tab").equals(...), which throws on a null map or a missing key. The panelModel comparison has the same problem. I'll add a null check on the map and use Objects.equals for both comparisons. A null map or a mismatched tab then returns FAILURE before toSetting touches the entity. A missing panelModel now counts as DIFFERENT_PANEL_MODEL rather than throwing, which matches how a mismatch is already reported.

Tests should cover several cases. An empty template file should give FAILURE. A file with no "tab" key should also give FAILURE. A file with the right tab but no panelModel should give DIFFERENT_PANEL_MODEL with the entity still loaded. A save whose writer errors should return false. I should still check that getStringObjectMap really passes a null map through for empty input.